The deinit-data analytics flags class, AnalyticsAndroidNew, and many other model classes map their JSON keys with an unclear annotation called `c_2`. Some import it from a `go` package. They should use Gson's standard `SerializedName` annotation instead. This keeps parsing of "clevertap", "clickstream", "ga" and "master" clear and consistent with the rest of the models.

AnalyticsAndroidNew has four primitive boolean fields: clevertap, clickstream, ga and master. Each is tagged with `@c_2("...")` imported from `go.c_2`. What that annotation is, and whether Gson honours it, is unclear. If Gson ignores it, the field names still happen to match the JSON keys, so reading works by accident. That breaks as soon as a field is renamed. Sibling models like CODText ("ShowCod"), Data ("VENUELIST") and AnalyticsMobile ("android" → analyticsAndroid) depend on the annotation to map keys that differ from their field names. Other models import `com.google.gson.annotations.c_2`, a name Gson probably does not provide at all.

I am swapping every use to `com.google.gson.annotations.SerializedName` with the same key strings. That is one import change and a rename of the annotations per file, with no change to the fields. Aliasing or keeping `c_2` would leave the ambiguity in place. Missing keys should still read as false here, since the fields are primitives. The remaining model files, and any shrinker rules that keep annotated fields, still need a look. A test should deserialize JSON with all four keys set to true, and with the keys absent, and check the getters. It should do the same for the renamed fields in the sibling classes.